The trade registration code for wandering traders and villagers is cluttered. Every item count, max-use count, experience value and price multiplier is wrapped in a cast that changes nothing, which makes the trade definitions hard to scan and review. The comment on the level 3 trade is also vague: it speaks of "the vanilla item" instead of saying plainly that emeralds are the cost. I want these trade definitions cleaned up so they read clearly, with an accurate comment, while every trade in game behaves exactly as it does now.

The class has two event handlers. registerWanderingTrades adds two generic wandering trades, each costing 2 BESCEMONEY and giving one KARAGUMRUK or one ASKIN_OLAYIM. registerTrades checks the villager profession against three constants and appends trades to specific levels: level 4 trades costing 5 BIRCEMONEY or 5 of Items.f_42616_ for the same two mod items, and a level 3 trade where 2 of Items.f_42616_ buy 4 KARABIBER. Every BasicItemListing is built with 10 max uses, 5 experience and a 0.05f price multiplier, matching the comment at the top.

The problem is readability. Each of those numbers is written as "(int) (2)", "(int) 10", "(int) 5" or "(float) 0.05f". Casting an int literal to int, or a float literal to float, does nothing: the compiler gives the literal the same type either way. So the casts add noise without changing which ItemStack or BasicItemListing constructor is picked. The noise is bad enough that the level 4 blocks wrap awkwardly, and it is hard to see at a glance that every trade uses the same 10/5/0.05f values.

My plan is to drop every one of these casts and pass the plain literals: 2, 5 and 4 for the stack sizes, and 10, 5 and 0.05f for uses, experience and multiplier. I considered going further and pulling the repeated 10, 5 and 0.05f into shared named values, since the header comment already describes them as common to every listing. But that would add new names to the class, and the request is only to tidy what is there. Literals with the comment beside them read well enough. I also leave the profession checks, the level indices 3 and 4, and the order of add calls untouched, so trade order and unlock levels stay the same.

The one real content change is the comment on the level 3 trade. It now says "2 of the vanilla item buy 4 KARABIBER". The item is referenced as Items.f_42616_, and that name is unclear on its own, which is exactly why the comment should name the item. I take it to be the emerald, the usual villager currency, and the same item is used in the level 4 trades of the second profession. So the comment should read that 2 emeralds buy 4 karabiber. I am not renaming the field or the profession constants. Whether they could be swapped for clearer names depends on the mappings the project builds against, and that needs a separate look.

On edge cases, the main thing to check is overload resolution. ItemStack takes an item and an int count, and BasicItemListing is called with two stacks, two ints and a float. With the casts gone, 2, 5, 4, 10 and 5 are still int literals and 0.05f is still a float literal, so the same constructors are chosen. The single-argument ItemStack calls for the output items stay as they are, so those stacks keep their default count. Nothing else in the project should need to change, since no signatures or registered names move.

A test, or a quick check in game, should confirm the trades are the same as before. The wandering trader pool should still get two generic entries costing 2 BESCEMONEY. The first profession should still get two level 4 trades for 5 BIRCEMONEY. The second should still get two level 4 trades for 5 emeralds. The third should still get one level 3 trade where 2 emeralds give 4 KARABIBER. Each listing should still have 10 uses, 5 experience and a 0.05 multiplier.